The shared ad loader base class cannot host the platform loaders for Kuaishou, Pangle (CSJ) and Baidu. Those loaders need to bid through the server before loading, notify the platform when they win, report monitoring and extra data after showing, record app info, and wrap self-rendered views and their callbacks. The base class has no such hook points. Its LOG_TAG is a fixed constant, not the platform's code position id. getAdInfo returns our own bid statistics rather than the SDK's data about the loaded ad. The base loader should support all of this, and loaders that override nothing should behave exactly as they do today.

Today `AdLoader`'s load path checks its preconditions and then calls `doLoad()` inside a try/catch. Any Throwable is logged with `logTag` and turned into `onLoadResult(false, ...)`. `LOG_TAG` is a `public static final` string shared by every loader. `getAdInfo()` is one of several aliases that return `bidInfo`. The platform loaders being added expect something else. They read `LOG_TAG` as the per-position ad id the SDK request uses, they treat `getAdInfo()` as the SDK's own data about the loaded ad, and they override several lifecycle hooks that the base class does not declare. Until the base class has these members, those subclasses cannot compile or plug in.

I am making the new members plain overridable methods on `AdLoader`, with defaults that keep current behaviour. `startBidRequest()` becomes the single entry the load path calls, and by default it just calls `doLoad()`. A server-bidding loader can then place its bid first, and every other loader is unchanged. I keep the existing try/catch around it, so a bidding failure still ends in `onLoadResult(false, ...)`.

Some hooks are aliases. `requestBidding()` forwards to `startBidRequest()`, `supportsBidding2()` forwards to `supportsBidding()`, and `getAdSourceType()` forwards to `getSourceType()`. That way, subclasses that use those names land on the same logic. `getRequest()` joins the other `getAdRequest` aliases. The remaining hooks are no-ops or identities by default: `loadAd`, `loadBidAd`, `sendLogs`, `reportExtraInfo`, `fillAppInfo`, `wrapRewardListener` and `wrapBiddingListener`. `isReportingEnabled()` returns false. I considered an interface or a separate bidding base class instead. But the platform bases (the Kuaishou bidding base, the CSJ adapter base, and the Baidu bid loader behind `AbstractAdSource`) probably all descend from `AdLoader`, and default methods there are the smallest change that reaches all of them.

`LOG_TAG` turns into a final instance field assigned from `positionConfigItem.getAdId()` in the constructor. That assignment reads `this.positionConfigItem`, so I need to check that the field is set before this point in the constructor; otherwise it dereferences null. A null config item would also throw here. Any code that refers to `AdLoader.LOG_TAG` statically will no longer compile and has to be found. The same applies to `getAdInfo()`. It now returns `Object`, declares `throws Throwable`, and returns null by default. Callers that used it to reach `AdBidInfo` need to move to one of the remaining aliases, such as `getStats()` or `getTracker()`, and callers of the new signature must handle the Throwable. I still need to search for those uses.

Tests should pin down several things. With no overrides, a load still reaches `doLoad()` exactly once. An exception thrown from an overridden `startBidRequest()` still produces `onLoadResult(false, ...)`. `LOG_TAG` equals the config item's ad id. `supportsBidding2()` and `getAdSourceType()` mirror their originals. The default `getAdInfo()` returns null. The wrap methods return the same view instance they were given.